When the parser follows an included subfile, the subfile's stream is left open. This happens when the subfile ends normally and when an error occurs while reading it. Error messages also report the main file's line number even when the bad line is in the subfile. Subfile streams should always be closed, and errors should point at the line that is actually wrong.

The parsing loop keeps a local reader `fr` that starts as `this.fr`. When a subfile is included, `fr` points at `subFileAccess`. When `subFileAccess.getLineContent()` returns null, the code switches back to `this.fr` and drops `subFileAccess` without closing it, so that stream leaks. The IOException handler only calls `this.fr.close()`, so a failure while `fr` is a subfile leaves the subfile open too. The "More than one value after keyword" message uses `this.fr.getLineNumber()`, which gives the main file's position rather than the reader that produced the line.

I close `subFileAccess` right before switching back to the main file. In the catch block I close `fr` when it is not `this.fr`, then close `this.fr` as now. The catch compares against `this.fr` instead of checking `subFileAccess` for null, because `fr` is exactly the reader that was in use when the error happened. The keyword error should take its line number from `fr`.

Tests should cover:
- A subfile that has a keyword line with two values, expecting the subfile's line number in the message.
- A subfile that reads through to its end, expecting its reader to be closed.
- An error while inside a subfile, expecting both readers to be closed.